The test helper that sends a filled form and waits for a toast repeats the setup that the confirmation-screen helper already does, and it clicks the terms checkbox every time. If the box is already ticked, that click clears it and the toast test checks the wrong path. Both helpers should prepare and send the form the same way.

Today sendAndConfirm and sendUntilToast each drain the pickers' intents with getNextStartedActivity, tick the terms checkbox and call send(). The two copies differ. sendAndConfirm wraps the checkbox click in a condition, probably so it only clicks when the box is not yet ticked. sendUntilToast calls performClick on R.id.checkBox every time. A test that already ticked the box, or that fills the form through a path that ticks it, would have it unticked again. It would then wait on a toast that comes from the missing acceptance instead of the one it means to check.

I'll pull the shared steps into one helper, acceptAndSend, that drains the intents, runs the guarded checkbox click and sends. Both callers will use it and keep only their own wait: peekNextStartedActivity for the confirmation screen, ShadowToast.showedToast for the toast. Sharing the guarded version fixes the toggle bug and keeps the two paths in step. I should check that no toast test relies on the box ending up unticked, since those tests now keep it ticked.